When a deep link naming a place (for example an entity_id/entity_type pair for a subzone) reaches an already-open Home, the app fetches the city list to resolve that place. If that fetch is slow and the user meanwhile picks a city on the title's picker, the late list overrides her choice. Home snaps back to the linked place, and the app's current city changes under her. The user's explicit pick must win over a link whose list arrives after it. The same goes for an older lookup overtaken by a newer one.

Today CityTask loads the cities, stores them with app.setCities, then walks them and calls app.setCityAndEntity on the first city where findEntity matches. It does this unconditionally. Nothing ties the result to the moment the task started. A task launched for a link can therefore finish after the user has chosen Riverside in SelectCity, and it silently replaces that choice. Two overlapping CityTasks have the same race: whichever finishes last wins, not whichever was started last.

I want each task to know two things at finish time. The first is whether it is still the newest task. The second is whether the selected entity is still the one that was selected when it started. A static counter bumped in the field initializer gives each task a number, compared against the counter on completion. Capturing ZomatoApp.getInstance().getSelectedEntity() at construction and comparing by identity to app.getSelectedEntity() later detects any pick made in between. The picker probably installs a fresh EntityInfo, so identity should be enough, but that needs a look. I still let setCities run regardless, because the list itself is good data. Only the choosing is skipped. I prefer this to cancelling the task from the picker path, which would need Home to hold and track the task and would still lose the refreshed list.

The test routes cities.json so the first request blocks on a latch. It sends the link through onNewIntent and waits until the request starts. It then opens the picker from the title, types "River", clicks the row and returns the result. After Home shows Riverside, it releases the latch and waits for the late list and an idle AsyncTask pool. It asserts the toolbar still shows Riverside and app.cityId is 1.